In the article list's click handling, a comment says nothing is dispatched when "g() returns -1". That name and value mean nothing to a reader of the code. The comment should describe the guard in terms of the calls and constant the code actually uses, so the intent is clear.

In ClickHandler, the article button branch first disables articleViewHolder.button. It posts a Handler task to enable it again 2500 ms later. It then calls the adapter's listener with the article at getAdapterPosition(), but only when the listener is non-null and that position is not RecyclerView.NO_POSITION. The comment above the guard still names g() and -1, which matches neither the method called nor the name of the constant compared. It reads as if some other method were involved. I will reword it to name getAdapterPosition() and NO_POSITION, so the comment and the condition say the same thing.

Behaviour stays exactly the same. The condition, the disable-and-re-enable timing and the dispatch are all untouched, so there is nothing new to test. The same cleanup is going through other callback classes, where literal request codes and status numbers are being replaced by named constants. A grep for other stale short names in comments here is probably worthwhile.